The follow/unfollow view model no longer builds. The preference cache, the home screen states, the recipe author loader, the facet helpers and the facet input model it uses have all been moved or renamed. Its imports, property names and call sites now point at symbols that no longer exist. Other view models are being moved onto the same current APIs, and this one needs to compile again too. Its behaviour must stay exactly as it is: which home states report a follow status, how a followed section is detected, what a new follow records, and whether a follow is stored locally or remotely.

Today the view model imports `home.HomeRefreshing`, `preference.CacheEvent`, `CacheNotReady`, `CacheReady` and `PreferenceCache`, and `recipe2.RecipeAuthors`. It loads authors through `RecipeAuthors.loadAuthors(app)` and turns the cached facets into sections with a `facetsToSections()` extension. In `init` it combines `PreferenceCache.cacheState` with `EntitlementStatusHolder.entitlementStatusFlow`. When it reads a ready cache event it goes through `event.content.facets`. When it builds a `UserFacetInput` it passes `facetType` and `site`. None of these resolve any more. The preference cache is now `PreferenceSourceHolder`, which exposes `getPreferenceSourceFlow()`, and a ready event is `UserPreferenceSource`, which carries `preference`. The refreshing state is `HomeFetchingState`. The author loader is `getAuthors` on `SitemapHelpersKt`. The facet helpers are reached through `SectionUtilsKt`. The input model's fields are named `type` and `followedFromDomain`.

I don't want to rename every use inside the class. I'll import the new types under the old local names, so `CacheEvent`, `CacheNotReady`, `CacheReady`, `PreferenceCache`, `HomeRefreshing` and `RecipeAuthors` keep reading the same in the body. That keeps the `mapFollowState` logic and the unfollow filter textually almost untouched, which makes it easy to check that nothing behavioural moved. `LocationsInfoViewModel` and `BaseSectionViewModel` are being moved onto `PreferenceSourceHolder.getPreferenceSourceFlow()`, and `BaseSectionViewModel` onto `SitemapHelpersKt` as well, so this one should follow suit.

Several of the referenced objects are now reached through an `INSTANCE` member: `EntitlementStatusHolder`, `HomeIdleState`, the fetching state, `LocalAccess` and `RemoteAccess`. The two helper functions are called as members of `SectionUtilsKt` rather than as an extension and a bare top-level call. The `when` branches therefore compare against `HomeIdleState.INSTANCE`, `HomeRefreshing.INSTANCE`, `LocalAccess.INSTANCE` and `RemoteAccess.INSTANCE`. These are value matches, so routing still depends on which instance comes back. `follow` and `unfollow` use `when` as a statement, so no `else` is needed. If `toPreferenceAccess` returns something else, nothing happens, the same as now.

The edge cases I must keep are these:
- Any home state other than idle or fetching returns `FollowNoChange` and leaves the last reported status alone.
- A null slug finds no facet with a matching `facetId`, so it yields NotFollowed.
- The fallback `name` is still the slug when neither author name nor title is present.
- `order` is still one past the last facet section's order, or 1 when there are none.
- `followedFromDomain` still comes from `R.string.label_website`.
- `layoutId` still comes from the matching facet if there is one.

The remote unfollow reads the current value of the preference source flow, casts it to the ready type and filters `event.preference.facets`. Apart from the names, that path keeps its shape.

Other call sites need the same treatment, and some are already in motion. `RecipeRecentSearchViewModel` and `RecipeIndexViewModel` move to `ExtensionsKt2.isMediumWidth` and `DateFormatter.INSTANCE`. The analytics calls in `BaseSectionViewModel` are renamed. I still need to look over any remaining users of the old preference and home packages so the module builds as a whole.

A test should cover several cases:
- With a ready source containing a facet whose `facetId` equals the selected slug, idle and fetching states both report Followed.
- Without that facet, both report NotFollowed, and a not-ready source maps as it does today.
- Any other home state gives `FollowNoChange`.
- `follow` and `unfollow` route to the local or remote path according to the entitlement-derived access.
- The constructed facet input carries the right `type`, `name`, `followedFromDomain` and `order`.